The waypoint seeker screen can draw an entry's row in the wrong colour. Red and green show correctly, but some blue values shift the colour away from the entry's own. Every entry on that screen should show the exact red, green and blue it was given, so the list matches the waypoints.

In GuiWaypointSeeker the packed colour for each entry is built from three parts. Red and green are each shifted into place and masked to their own byte, but bse.blue is added raw. If blue holds anything outside 0–255, it carries into the green and red bits. A negative value is the likely case, probably from a byte field that sign-extends once blue goes past 127. A value like 200 would then subtract from the other channels instead of filling the low byte. The fix is to mask blue with 0xFF, the same way the other two are masked. Clamping at the entry would also work, but it could hide the stored value, and masking keeps all three channels handled the same way.

A test should open the screen with one entry whose blue is 200, with red and green at zero. It should type colours into the fields, draw a frame, and read back pixels. The entry should render as 0,0,200, the typed colour should appear where expected, and a toggled-off entry's row should turn grey.